The category timestamp accessors on AppPreferences have a stray "3" in their names, and the setter's parameter is misleadingly called token. This confuses anyone syncing categories. Rename them to plain, descriptive names without changing what gets stored or the sync behaviour.

CategoryService reads the last sync time through getCategoriesTimestamp3, passes it to getAllCategories, and after a successful save stores the new syncTime with setCategoriesTimestamp3. The "3" in those method names has no clear meaning at the call site, and the setter calls its argument token even though it holds a millisecond timestamp string. I'll rename the pair to getCategoriesTimestamp and setCategoriesTimestamp and call the parameter timestamp. Then I'll update CategoryService to use the new names.

The one thing I must not touch is the stored key. KEY_CATEGORIES_TIMESTAMP stays "categoriesTimestamp3". Changing it would orphan the value already saved on existing installs and force a full category resync. So this is a pure rename with no migration. I still need to search the project for any other callers of the old method names. A test should check that a value written with the setter comes back from the getter under the same key, and that the getter returns null when nothing is stored.